The image slideshow has two problems. First, the last slide is never really seen. As soon as it is drawn, the same tick stops the slideshow and resets the viewer, so the final image vanishes at once while every other slide stays up for a full tick. Second, when the image chooser is on its first entry (the slide's own image, not a file inside the slide's folder), the slideshow looks for that name inside the folder, finds nothing and shows nothing. Every slide, including the last, should show for one full tick, and the slideshow should load images the same way the viewer does.

Right now `ImageSlideshowTask.run` loads the slide at `index` and then increments `index`. In that same tick, if `index` has reached the size of `getSlidePaths()`, it cancels `slideshowTimer` and calls `resetViewerImage`. With three paths, the third tick draws slide 2 and then wipes it straight away, so the last slide gets no time on screen. The path is always built as `Name + "/" +` the combo's selected item. `Name` comes from `ImageUtils.getName` of the slide path, which is probably the slide's folder. That works for files inside the folder. It cannot work for the combo's first entry, which is the slide image itself and does not live in that folder.

For timing, I want the end check to move to the start of `run`. A tick that finds `index` past the end cancels the timer, resets the viewer and returns. Each slide then stays up until the next tick, and the reset happens one tick after the last slide. This also covers an empty slide list: the first tick just stops, when before it would have called `get(0)` and fallen into the catch block. I would rather do this than delay the cancel by scheduling or adding extra state, because the timer already provides the tick I need.

For the path, I build the candidate once as `file`. If `new File(file)` does not exist, I fall back to the slide path at `index`. This copies the viewer's rule: a name that is not in the folder means the slide's own image. All three loaders (`loadRoiImage`, `load` and `loadForSlide`) then take `file`, so the .tif/.roi branch and the other branch stay consistent. The branch choice still depends on the combo text's extension, which is unchanged. The existence check resolves relative to the working directory if `Name` is relative, and that probably matches how the viewer builds the same path. That is worth a quick look.

A test should check that with three paths, ticks one to three show slides 0, 1 and 2, and that the fourth tick cancels and resets without loading anything. It should check that an empty list cancels on the first tick. It should also check that with the combo on its first entry, each slide's own image file is loaded.